Copying a folder into a sibling folder whose name starts with the same text, such as copying "Src" into "Src2/In", needs to work and stay working. A naive path-prefix check can mistake this for copying a folder into itself and refuse or corrupt the copy.

The file operation tests already cover copying a folder and checking that the source tree stays intact. What they do not pin down is the case where the destination lies under a sibling whose name begins with the source's name. If the "is the destination inside the source" guard compares plain path strings, "Ops/Src2/In" starts with "Ops/Src", and the copy is probably blocked or mishandled. Whether the current guard does this still needs a look in the copy code. Since only this test file changes, the test's job is to lock in correct behaviour, whatever the guard does today.

The new test builds "Ops/Src2/In". It opens "Ops", selects "Src", and chooses copy. It then enters "Src2" and "In" and pastes. It waits for the copy-completed text. It then asserts two things: the tree at "Ops/Src2/In/Src" matches the snapshot taken before the copy, and the source tree is unchanged. Checking both sides catches a move-like side effect as well as a refused or partial copy.